Samura's combat tuning is scattered as magic numbers across the Tobimune NPC procedures, the entity class and the Suzaku reserve logic. The secondary dash hardcodes its speed (1.5), hit-box inflation (3.0) and base damage (6.86). Attributes, recommended level, the black-flames trigger threshold and the Suzaku recovery interval are buried in the same way. Balancing Samura means hunting through several files and risks values drifting out of sync. I want all of Samura's tunable numbers in one place, so designers can adjust the boss without touching procedure logic. Current behaviour should not change.

Today NPCTobimuneSecondaryProcedure dashes the NPC along a look vector scaled by a local `speed` of 1.5. It collects living, attackable entities in a bounding box inflated by 3.0. It computes damage from a literal 6.86f base, scaled by the Suzaku multiplier when active, passed through DamageHelper.calculate and multiplied by 0.25. The sibling procedures and SamuraEntity follow the same pattern with their own literals. Examples are the primary teleport's 12.0 max distance and 2.5 radius, the phoenix strike's 18.0 range and 1.35 radius, the 0.10 health-ratio trigger, and the attribute values. Nothing ties these together, so a balance pass has to touch every file.

I'm pulling them into a single constants holder, SamuraNPCConfig, under the entity.npc.config package. Each call site then reads a named field. For the secondary dash those fields are SECONDARY_DASH_SPEED, SECONDARY_DASH_RANGE and SECONDARY_DASH_DAMAGE. The alternative the code hints at is reading values from NBT or the existing attribute system. That would change runtime behaviour and persistence, while plain static constants keep this a pure refactor.

Edge cases are mostly about types and shared values. The damage constant must be a float because baseDamage is a float. The speed and range constants must be doubles for scale and inflate. The phoenix strike radius appears twice, in the AABB inflate and in the per-victim hitRadius, and the primary teleport distance is reused in the no-target branch. Each should point at one constant so they can't diverge. The 0.25 scaling and the Suzaku multiplier logic stay as they are. A test should pin the config fields to their previous literal values, such as 1.5, 3.0, 6.86f and 12.0. It should also confirm that createAttributes yields the same attribute values as before.